In the sheets list, clicking a group header does nothing. Users want to fold a group's sheets away and bring them back with a click on its header. The balances shown should also follow the accounting period: when the period changes, the list should be recomputed instead of showing old figures. The list's refresh action has a related problem. Whether or not a sync is running, it signs in to the gateway when it should refresh the current period. The list should stay grouped and in the user's order, and the total balance should stay correct.

Today the fragment builds a list of triples (sheet id, position, group id) by casting each map key to SheetGroup. It wires the adapter with onSheetSelected, onSheetLongClick, onStartDrag and onSheetClick. The refresh handler checks syncInProgress, treating null as false. If a sync is running, it sets the gateway calendar to the current time. Both branches then call gateway.signIn(). That call is the wrong operation: the intent is to refresh the period, so both branches should call gateway.update(). The time-setting step stays only in the sync branch.

The view model changes shape. sheets becomes a MediatorLiveData keyed by SheetSection, holding item descriptors. It is fed by sortedSheets and also by gateway.periodLive, so a period change recomputes the groups. A collapsedGroups set records which headers are folded. Because the map values are no longer raw sheets, the total now comes from sortedSheets rather than from the grouped map, and collapsed groups still count toward it. In this fragment I rename SheetGroup to SheetSection in the import and in the cast inside the triple-building loop. I also swap the adapter hooks to onSectionClick and onRefresh. SheetLongClickAdapter now forwards a SheetSection to SheetsListViewModel.onSectionClick, and SectionClickListener invokes onSectionClick from the header view. I still need to check that SheetDragAdapter fits the onRefresh slot, since ItemActionListener calls createViewModel() on it for its reorder item. I also need to confirm that the adapter no longer exposes onSheetLongClick or onStartDrag.

Edge cases include the position counter: it runs across all groups, so collapsing a group must not corrupt the saved order of sheets in other groups. A null syncInProgress value must still take the non-sync branch. Tests should pin down that header clicks toggle membership in collapsedGroups and hide or restore only that group's rows. They should check that a periodLive emission regenerates sheets, that the total ignores collapsed state, and that both refresh branches call update() with the calendar set only while syncing.